The style preview composable in the creator's worlds screen is written against a set of project-local Compose types and calls: ComposableFunction3, MutableValue, endGroup(boolean), the inserting field, currentCompositionLocalMap(), and the ComposeNodeSetters/ComposeNodeFactory constants. It should instead compile against the real androidx.compose runtime and UI node API, as the neighbouring renderers are doing. The preview section and the preview button must keep behaving exactly as they do now: same states, same strings, same skipping, same layout node for the ready text. This matters so the screen builds and recomposes correctly on the actual Compose runtime.

StylePreviewContent is one Function3-style class with two bodies chosen by mode. Mode 0 draws the hint section and then branches on the preview state. Idle draws nothing, Loading draws the loading hint, and PreviewReady builds a Box layout node holding the text, or the empty placeholder when the text is blank. Unavailable draws the unavailable hint, and any other state throws. Mode 1 draws the button. Each branch is wrapped in its own replace group so that a state change swaps the subtree. The ready branch also opens a node through startNode and createNode or useNode.

All of this currently runs through local abstractions that do not line up with androidx.compose.runtime.Composer or ComposeUiNode. The class implements ComposableFunction3, and dismissState is a MutableValue. Groups are closed with endGroup(false) for replace groups and endGroup(true) for the node. The constructor and setters come from ComposeNodeSetters.CONSTRUCTOR, MEASURE_POLICY, LOCAL_MAP, SET_BLOCK and MODIFIER. The other renderers in the package are moving to the real types, so this file has to follow, or nothing links together.

The mapping is mostly mechanical, but a few places need care. endGroup(false) has to become endReplaceGroup() and endGroup(true) has to become endNode(). The order matters in the ready branch, where the node closes first and then the PreviewReady replace group; swapping them would corrupt the slot table. There is also a small inner replace group around the blank-text check, which closes with endReplaceGroup() before HintText runs. The node setters map to ComposeUiNode.Companion.getConstructor() (a Function0), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier(), and getSetCompositeKeyHash(), which is a Function2 passed to updateCompositeKeyHash. Field-style access becomes getInserting() and getCurrentCompositionLocalMap(). I keep the compositeKeyHash read as it is for now, though it probably needs a look as well.

The subtle part is shouldExecute. The real signature takes the "parameters changed" boolean first and the flags int second. The current calls pass changedFlags & 1 first and (changedFlags & 0x11) != 16 second. Both the mode 0 and mode 1 call sites need the arguments swapped, with the expressions kept exactly as they are, so the skip rule does not change. Getting this wrong could make the body skip when it should recompose.

I prefer switching to the real API over writing adapters that keep the local names. Adapters would leave two vocabularies in the codebase while the sibling files already drop them. MutableValue becomes MutableState in both constructors. The two overloads still differ in where Function1 and MutableState sit, so overload resolution between mode 0 and mode 1 stays unambiguous. The new imports cover Function0, Function2, Function3, ComposeUiNode, MutableState and Composer. Calls such as HintTextKt, LambdaFactory.remember and ModifierMaterializer.materialize remain as they are.

A Compose UI test should pin down the branches. Idle shows no preview text. Loading shows the loading string. Ready with non-blank text shows that text under the test tag, and Ready with blank text shows the empty placeholder. Unavailable shows the unavailable string. The test should then move between states in one composition, for example Loading, then Ready, then Idle, to catch mismatched group or node closing. It should also recompose with unchanged inputs to confirm the body is skipped, and check that the button label in mode 1 follows the loading state.